Each time initSocket() is called, such as on every reconnect, the class builds a new heartbeat subscription without releasing the old one. It also builds a new executor and abandons the old one. Heartbeat handlers pile up and thread pools leak. Repeated calls should keep a single heartbeat subscription and a single executor alive.

Right now initSocket() guards transportWorker and messageWorker with null checks, so those are reused. It then calls registerHeartAck() unconditionally and assigns a fresh Executors.newCachedThreadPool() to mExecutorService every time. registerHeartAck() probably assigns mHeartSubcription, which I still need to confirm. If so, each call overwrites the reference while the earlier subscription stays live and keeps receiving heartbeat acks. The earlier pool is dropped without being shut down.

I'll follow the pattern the workers already use. Before registering again, I unsubscribe the existing mHeartSubcription if there is one, which replaces the subscription instead of stacking it. The executor gets created only when it is null. Shutting down and recreating the executor would also work, but it could cut off tasks already in flight for no gain. The doc comment needs updating to describe this. A test should call initSocket() twice and check two things: one heartbeat ack triggers the handler only once, and mExecutorService is the same instance both times.